GeekThreadManager keeps a separate, lazily created pool for each ThreadType. NORMAL_THREAD is the only ThreadType, so that lookup and its extra locking do nothing useful. It also makes it harder to tell where tasks run and which executor is involved. The manager should run every GeekTask on one cached pool. Submitting, getting a key, and cancelling by that key must keep working as they do now.

Today `GeekThreadManager` keeps an `EnumMap<ThreadType, ExecutorService>`. On each submission it calls a synchronized `pool(threadType)` helper, which creates an `Executors.newCachedThreadPool()` the first time a type is seen and stores it. NORMAL_THREAD is the only ThreadType, so the map never holds more than one pool. Even so, every submit goes through a second synchronized method on the same monitor as the `works` map. I'll replace the map and helper with one final `pool` field that holds a cached thread pool, and drop the `EnumMap` import. The class comment should say plainly that NORMAL_THREAD is the only type. Keeping the map "in case" another type appears is tempting, but it would be speculative. If a type is ever added, it can bring its own pool then.

The pool is now built when the singleton is constructed, not on first submit. With a cached pool that costs no threads until a task is submitted. The `threadType` argument stays in the submit signature, so callers are unaffected, but the method no longer uses it. The key and `works` bookkeeping and `cancel` stay exactly as they are. A test should check three things. A submitted GeekTask runs. Cancelling its key while it is still running returns true. Cancelling an unknown or already-removed key returns false.